In the database class, the accessor names for the two DAOs are crossed. Calling autoSaveDao() gives back the bookmark DAO, and calling bookMarkDao() gives back the auto-save location DAO. Every screen and test that saves, lists or deletes bookmarks or auto-save periods therefore reads as if it touches the wrong table. That makes the code easy to misread and easy to break. Each accessor's name should match the data it serves, and nothing users see should change.

Right now BookMarkActivity loads, refreshes and deletes BookMarkModel rows through autoSaveDao(). Its class comment says it lists saved locations "from autoSaveDao". Going the other way, AutoSaveLocationActivity and LocationUtils read, update and delete AutoSaveLocationModel rows through bookMarkDao(). The tests follow the same crossed pattern; DatabaseTest even declares a BookMarkDao variable from autoSaveDao(). The behaviour is correct, but only because each caller picked the mismatched name. The root cause is the two accessor declarations in the database class. Their names are swapped relative to their return types.

I could leave the names alone and add comments, or give one of them a third name. Neither fixes the confusion; comments like the one already on BookMarkActivity just repeat the wrong name. So I swap the two names in the database class and flip every caller at the same time: BookMarkActivity in onCreate, the delete callback and onResume, plus MainActivity, SaveCurrentLocationMapActivity, LiveTrackingMapActivity, AutoSaveLocationActivity, LocationUtils and the tests. I also fix the class comment. The return types differ, so a caller I miss will probably fail to compile rather than quietly hit the wrong table. The remaining callers in other files still need a look, though. This is only a rename of the Java accessors. Table names and the schema version should stay the same, so no migration is needed.

The unchecked ArrayList casts and the delete-then-remove order in BookMarkActivity do not change. The tests should pin down that bookMarkDao() gives back a BookMarkDao that stores, lists and deletes bookmarks. They should also check that autoSaveDao() serves the auto-save rows in AddAutoSaveTest, and that the upgrade test still reads the old bookmark row at version 2.